Our Robolectric screen tests open fragments through the A5App helper but never check that Hilt actually attached to them. A screen can quietly miss injection, with the wrong context or a plain ViewModel factory, and the test still passes. Tests should fail when a screen isn't Hilt-wired.

Right now A5App gives tests launch, open, idle and waitFor, and nothing in it checks Hilt wiring. Tests such as the blocker and cart ones open a fragment and poke its views or ViewModel. If the screen isn't Hilt-attached, they can still pass, or fail later somewhere unrelated. I want one shared assertion on A5App so each test can state this in a single line. It checks two things. The fragment's context should be Hilt's ViewComponentManager.FragmentContextWrapper, with baseContext the same object as the host SingleActivity. The fragment's defaultViewModelProviderFactory should be a HiltViewModelFactory. I'm using the internal Hilt classes because they are the only observable sign of injection from outside the fragment.

Listing screens probably don't get their ViewModel from Hilt's factory, so a listing flag skips that half of the check. The context check still applies to them. Calling tests then add the assertion right after opening the screen: the notification blocker test and the cart test's EdChatbotFragment.